In the goods selection screen, typing a keyword in the top search box sometimes has no effect on the list shown in the current tab. This happens mostly after the activity or its fragments have been recreated. The search should always refresh the page of the selected tab with the new keyword.

The search callback takes the selected tab index from `binding.tabLayoutTop.selectedTabPosition`, sets the keyword on `fragments[index].mViewModel`, and calls `onRefresh()`. The "f$index" tag pattern points to a ViewPager2 with a FragmentStateAdapter. That adapter registers its fragments with the support FragmentManager under tags "f" plus the item id, which by default is the position. After recreation the manager restores its own fragment instances, and the cached `fragments` list probably holds fresh objects that are never attached. So the keyword goes to a view model no visible page uses.

I look up the live fragment with `supportFragmentManager.findFragmentByTag("f$index")`, cast it to `DealerKhSelectGoodsListFragment`, and fall back to `fragments[index]` when nothing is found or the cast fails. This relies on the adapter keeping default item ids, which I should confirm. The other tab still keeps its old keyword. A test should recreate the activity, search, and assert that the visible tab's view model refreshes with the new keyword.